The target service bookkeeping class is hard to maintain. Several comments say the opposite of what the code does: the outbound handler sync describes the wrong direction, the `activate` flag on `setState` is documented as handler activation only, and the port-defaulting comment has a stray "not". Variable names like `hm`, `inThere`, `i1`, `list` and `tempPortCache` hide their purpose. There is also dead code: an unused import, an unused local, a needless cast and a variable that is assigned but never read. Please tidy this up without changing any runtime behaviour, so the next person reading it is not misled.

Going through the class, most of the trouble is in the comments and names, not in the logic. The field comment on `opInputPartElementNames` says it holds part names mapped to element names. From how it is documented elsewhere, it is really keyed by operation name and holds the element local names of that operation's input parts. The javadoc for `setState` says `activate` controls handler activation for outbound handlers only. As I read it, the flag decides whether a changed started state is applied through start or stop, or only restored. The comment in `syncOutboundHandlersFromModel` says it makes the model match the internal `outboundHandlers`. The code does the reverse: it reads the model and reshapes `outboundHandlers` to match it. The same block talks about ports "in the gateway service" when it means this target service. The comment on defaulting the service reads "can only not default", which turns the meaning upside down. I will fix each of these to describe what the code actually does.

The new-port branch carries a comment saying an empty list is created "with no handlers to force the syncing further down". Right after that, the code walks the model's handlers for the new port, so the remark is misleading. I will drop that half and keep the first line.

For naming, I will rename `hm` to `handlerManager` in `setState`. That also matches the name already used in `syncOutboundHandlersFromModel`. In `getPort`, `inThere` becomes `needsConfig`, since the flag reports that a port cache needed reconfiguration and is cleared on first report. The leftover-port iterator `i1` becomes `leftOverPorts`, and the port-name set `list` becomes `portNames`. The repeated `tempPortCache` in the port release path and in `setWSDDRedeploy` becomes `portCache`. In the default-port lookup, `wsifService2` is declared null and then assigned. I will declare it once as `portTypeService` at the point of assignment.

I will also remove the dead code. In `removeHandler` with position -1, the loop assigns `index` from `indexOf` but never reads it, so it can simply test `indexOf(handlerInfo) > -1`. The same method casts `handlers.get(position)` to `HandlerInfo` before calling `equals`, which takes an Object anyway, so the cast can go. `setWSDDRedeploy` stores `inUsePorts.values()` in a local only to iterate it. Inlining that lets me drop the `java.util.Collection` import, which I believe was used only there. I still need to check that nothing else in the class needs it, or compilation will tell me.

One spot looks like more than a rename. In the sync loop's else branch, the code re-fetches `handlers.get(position)` and casts it before calling `setState`. The sibling branch already works with a local `info`, and that `info` is probably the same element at that position. I need to confirm how `info` is bound before switching the call to `info.setState(...)`. If it came from somewhere else, such as `handlerManager.getHandlerInfo`, then the target object would change and this would no longer be a no-op.

Behaviour must stay identical, so the tests should pin down current semantics rather than anything new. `getPort` should return true exactly once after `setWSDDRedeploy` for a given cache, then false. `setWSDDRedeploy` should mark both in-use and free caches, and skip soft references that have been cleared. `removeHandler` with -1 should remove every equal entry. With a mismatched position it should still throw WSGW0156E. Syncing from a model should add new ports, drop leftover ports, and refresh state on matching positions in model order.